When a user saves changes to their profile and the update fails, the app says nothing. Only a successful update gives feedback. Failed updates should show a short error message so the user knows their changes were not saved and can try again.

Today UpdateUserContinuation checks whether the result is an ApiResponse.Success. If it is, it writes the returned UserModel fields into MainActivity.prefs and shows the "Dados alterados com sucesso!" toast on MainActivity.startMenu. Any other result falls through with no branch at all. The class comment even says other results are silently ignored. From the user's side, a failed save looks the same as a button that did nothing.

The simplest fix is an else branch that shows a short toast, "Erro ao alterar dados!", using the same context and length as the success toast. It does not touch prefs. I'm not picking apart the different non-success result types or showing server error text, because only Success is inspected here. The generic message covers every failure. Since the continuation resumes on the caller's thread, showing the toast there should behave like the success path, assuming the caller is the UI thread. I'll also update the class comment. A test should check that a non-Success result shows the error toast and leaves prefs unchanged.